Our Robolectric tests each carry their own copies of the same small steps. There is a loop that idles the main looper until a condition holds, and a way to push a device frame through CarDataParser. The copies have drifted apart. They use different timeouts and sleep intervals, and one feeds frames with the wire bytes hand-written while another escapes the payload the way the app does. Frames are built by poking bytes into arrays, which is hard to read against the protocol. Tests in every area should share one waiting step and one frame-feeding step, written the same way everywhere.

In NaviTest there are two private helpers. `device(byte[])` escapes a payload with `CarDataParser.escapeFrame`, runs it through `parseStream` and idles the main looper. `frame(cmd, n, minute)` builds a zeroed payload with a fixed date of 24-05-06 12:mm and lets the caller set single bytes afterwards. Connection waits go through `ConnectedDevice.waitFor`. TripTest has its own `waitFor`, which sleeps 50 ms per round and takes a timeout on every call. Its `feed` wraps a hex payload in BB, a 00 checksum and EE, but does no escaping. YibiaoTest feeds literal byte arrays through its own `device`. So there are two ways to wait and two ways to frame, and they don't agree.

I'll put the shared steps in one place in the host test package. `await(BooleanSupplier)` idles the looper, checks the condition, sleeps 20 ms and repeats, failing with "timed out" after 20 s. An overload takes an explicit limit, which TripTest's trip upload still needs because it waits 30000 ms. `hex` parses space-separated bytes. `feed(String)` runs the payload through `escapeFrame`, so every test frames data the same way the app does, then parses it and idles the looper. I'm keeping the app's own escaping rather than TripTest's hand-built BB…EE wrapper. A payload byte that needs escaping would otherwise give a frame the app never actually produces.

Writing payloads in hex rather than through `frame()` plus index pokes makes each byte visible against the protocol. I have to get the conversion exactly right. The hard brake becomes "20 18 05 06 0C 01 00 00 00 10 00 00 00 00 00". That is 0x20, year 24, month 5, day 6, hour 12, minute 1, with byte 9 set to 0x10, fifteen bytes in all, the same as before. The trip start is the same frame with minute 02 and byte 9 set to 01. YibiaoTest's literal arrays convert the same way, for example 60→3C, 25→19, 44→2C, 19→13 and 50→32.

Two NaviTest cases carried extra assertions that belong elsewhere. The alarm test opened AlarmList and checked that its adapter held one item. Here it only needs to show that the count text updates and that the click starts AlarmList. What the list holds is probably better pinned down where the alarm list itself is tested, and I should check that it is covered there before I drop it. The refused-key test also started the location service and checked that the car mark moves after a fix. `carMarkFollowsEachFix` already covers that, so the test shrinks to the log check, its name loses "AndTheMapKeepsWorking", and `openHome()` no longer needs a local variable.

Beyond this file, YibiaoTest and TripTest switch to `await`/`feed` and lose their private copies and the `ShadowLooper`/`BooleanSupplier` imports they no longer use. The TripTest waits that passed 8000 or 5000 ms now get the 20 s default. That is only more lenient, so it shouldn't introduce failures. `ConnectedDevice.waitFor` may have no callers left once NaviTest and YibiaoTest move over, so it probably can go, but I should search for remaining uses first. The `Intent` and `Robolectric` imports in NaviTest may also become unused. I also need to look at whether anything still calls the removed TripTest `feed` with its old unescaped wire form, since the new `feed` escapes.

To verify, the converted tests must still assert what they did before. For the hard brake, the alarm count text goes from 0 to 1. For the trip start, the last place is recorded with speed "0". The Yibiao behaviour panel must show the parser's brake and acceleration counts. The connection waits must still settle on the expected icons and totals. Any of these failing after the conversion most likely points to a wrong hex byte.